The click listener that dispatches on an action id is hard to read and review. Its constructor parameters are called obj and i. The switch works on copied locals rather than the fields. Some branches read static DEFAULT_VALUE fields into variables that nothing uses, and one branch creates a Unit value it never reads. Please make it read like ordinary hand-written Java without changing any click behaviour. Every action id must do exactly what it does today. The sibling click listeners and the search text watcher should get the same treatment, so reviewers stop tripping over the noise.

Right now MultiActionClickListener stores target and actionId, but onClick first copies them into locals named i and obj and then switches on i. Each case casts obj to its own type. Case 0 refreshes the DebugOverlayView's debugDataManager when it is non-null. Case 1 hands off to the applovin a_2.c helper. Case 2 dismisses the ConfirmDialog and finishes its host. Case 3 launches speech recognition for the PptFragment. Case 4 finishes the PdfLoudReader. Case 5 is throttled through CommonUtilsKt.lastUpdateTime. Case 6 works on PermissionActivity. The default case treats the target as a DebugOverlayView search panel. Cases 4 and 5 also assign PdfLoudReader.DEFAULT_VALUE and IndexActivity.DEFAULT_VALUE to i2, i3 and i4, and none of those are read. Case 5 additionally aliases activity as indexActivity, casts MainActivity.class to Class<?>, and assigns Unit.INSTANCE to a local. That last one is the only reason kotlin.Unit is imported.

None of this affects what happens on a click. It only makes the reader wonder whether those assignments matter. I plan to rename the constructor parameters to target and actionId, switch directly on this.actionId, and cast this.target inside each case. I will delete the dead DEFAULT_VALUE reads, the alias, the Unit line and its import, and the redundant Class<?> cast, since the Intent constructor already takes the class literal. An alternative would be to split the listener into one class per action id. The id-based dispatch is probably used by callers throughout the app, though, and changing that is outside what I want here. Keeping the switch and the constructor signature means no call site changes, and the argument order stays (target, actionId).

I have to be careful that nothing observable moves. Reading a static field can trigger class initialisation. In these branches, though, the target is already a live PdfLoudReader or IndexActivity instance, so those classes are initialised before the read. Dropping the reads should have no effect. Referencing Unit.INSTANCE is similarly inert once it's gone. The throttle in case 5 must stay exactly as it is. A click is accepted only when SystemClock.elapsedRealtime() minus lastUpdateTime is at least 1000. lastUpdateTime is written only after an accepted click, whichever of the two branches runs: starting MainActivity with the "txtFiles" extra, or requesting the storage permission with ActivityCallback(activity, 5). The early return for throttled clicks stays, and so does the null check on debugDataManager in case 0.

Edge cases stay as they are now. Any id outside 0 to 6 still falls to the default SearchPanel branch. Casts still throw if the target type doesn't match the id, because I'm only changing which expression gets cast. The existing comments on case 3, case 5, case 6 and default stay accurate, so I'll keep them.

The sibling classes get the same cleanup. ActionClickListener's constructor takes the same (target, actionId) shape and gets the same renames. It also loses its unused FavoriteScreen and Unit imports, and its NETWORK comparison gets inlined. SecondaryClickListener keeps its (actionId, target, argument) order with descriptive names. SearchTextWatcher gets the standard TextWatcher parameter names and writes to searchQuery directly, so it no longer needs the StateFlowImpl import. After the edits I'll build to confirm that no other references to the removed imports break.

For tests, I want each action id pinned to its current effect. For case 2, dismiss and then host.finish. For case 4, finish. For case 0, a refresh only when the manager is non-null. For case 5, a click within 1000 ms of lastUpdateTime leaves the timestamp untouched and starts nothing. A click at or beyond 1000 ms either starts MainActivity or requests permission, depending on storage permission, and then updates the timestamp. Because both listeners share that timestamp, one test should click ActionClickListener's default branch and then MultiActionClickListener case 5 inside the window, and check that the second click is dropped.